After a password change succeeds, the listener that writes the updated student record back under the signed-in user's document id reaches into the auth object's internal field and casts it to an opaque type to get the uid. This is fragile and hard to read. The lookup should go through the normal Firebase Auth API, matching the rest of the app.

Today, in the completion branch of ProfileResetCompleteListener, after the three password inputs are cleared, the code builds the Students document id by casting profileResetPassFragment.auth.f to the type f and reading .b.a. That couples this listener to internal field names, and the import of Q2.f exists only for this line. Elsewhere the same pattern is being replaced with FirebaseAuth's public calls: getCurrentUser().getUid(), signOut() and signInWithEmailAndPassword. This file should follow suit, so I swap the expression for auth.getCurrentUser().getUid() and drop the unused import.

I don't add a null check here. The old cast would also have failed with no signed-in user, so behaviour in that case is unchanged. This branch runs after the re-sign-in and before the password update, so a user should be present. A test should confirm that a successful reset writes SharedAppState.cachedConfig to the Students document keyed by the current user's uid, and that the success and failure handlers are still attached.